The settings screen is mostly inert. Logging out, deleting or refreshing notifications, accepting or rejecting a group invitation, loading or unblocking blocked contacts, saving the region, resetting the screen state and deleting the account all start a loading state or a coroutine and then do nothing, so the screen spins or silently ignores the tap. Reading a saved preference that has never been set can also hand back a missing value. These actions should really run, and every server error should end in a clear screen state. This matters most for account deletion, which users currently cannot complete.

Most action methods in SettingViewModel open an intent, reduce to UiStatus.Loading, and then launch an empty block. That covers logoutActiveAccount, deleteNotificationFromRoom, notificationListUpdate, reject and accept group invitation, the blocked-list fetch, unblock, withdrawal and resetContainer. The region setter updates its local flow but its intent is empty too. Any screen that waits for Loading to resolve therefore hangs. The getters assign fetchX().first() straight into non-null MutableStateFlow<String> fields. The store now returns a nullable value, so an unset preference has to fall back to "".

Most of the real work already sits in helpers beside the view model: logoutActiveAccountSuspend, rejectGroupInvitation, the reducers, and suspend functions for the block list and notifications. Those helpers reach into the view model for accountsDataStore, organizationRepository, ioScopeCoroutine, _notificationList, _blockedList, _theme and withDrawalEmail. To let them compile I change those members from private to internal, which keeps them inside the module. I take them through the orbit Syntax<SettingState, SettingSideEffect> and IntentContext types with reduce and state, and pass this@intent where a helper needs the intent scope. Keeping the view model as thin dispatch and calling the helpers is better than writing the same logic inline a second time. The theme observer's collect lambda becomes a collector object for the same reason.

Withdrawal gets its body here, because it holds the screen's own state. The reasons picked in step one live in withDrawlItem as their displayed texts. I build WithdrawalReq by checking whether each reason's string resource text is in that collection, and take the free-text field from withDrawlReason. That needs the application context and the R import. On ApiResponse.Success I read the active account's email, store it with setWithDrawalEmail so logoutActiveAccount can later drop that account, clear its local data on Dispatchers.IO, and reduce with WithdrawalSuccessReducer. On ApiResponse.Error I branch on apiError?.errorCode: EXISTS_MY_ORGANIZATION and INVALID_USER each get their own reducer, and any other code, including a null apiError, gets the generic failure reducer. A thrown exception is logged and mapped to an unexpected-error reducer, so Loading never sticks.

There are edge cases. If there is no active account, nothing is stored or cleared, yet the state still reports success. Because the reasons are matched on their displayed text, they match only if the locale is the same at selection and at submit. The invitation-reject helper now passes the invitation id as a Long. Its save of the rejected notification runs on ioScopeCoroutine without being awaited, so a save failure lands only in that scope's logging handler. Inside the intent blocks, resetContainer() and setRegionNetwork() must resolve to the Syntax-level helpers, not back to the view-model method itself. I need to confirm those helpers exist with matching receivers, or resetContainer would call itself.

Other places also need changes. The helper files must move to the orbit types and the new reducer names, such as RejectGroupInvitationSuccessReducer, and the error helpers use stackTraceToString. I still need to check that clearWithdrawnAccountData and the invitation-accept helper exist with the argument order I call them with.

Tests should pin down four things. First, each withdrawal error code ends in its own status, and an unlisted code or null apiError gives the generic failure. Second, success sets withDrawalEmail to the active account's email and reaches the success status with SettingEvent.SuccessDeleteAccount. Third, an exception does not leave Loading behind. Fourth, unset preferences read as "", and reject-invitation errors map to their listed statuses.